Tapping the driver icon opens the image cropper through an unclear helper, androidx.fragment.app.a1_2.g, that takes four bare integers. Nothing says which is aspect and which is output size. The setup should read plainly through the cropper's own builder, with the same crop behaviour.

Right now DriverIconClickListener.onClick gets an ImageCropper.Builder from androidx.fragment.app.a1_2.g. It passes four integer resources: aspect x, aspect y, max width and max height. Then it sets PNG output on the builder it gets back. The only clues to what each argument means are the comment above the call and the resource names, and the helper's package and name say nothing about its job. I want the call site to state its intent itself, so I'll get the builder from ImageCropper.builder() and chain setAspectRatio with the two aspect integers and setOutputSize with the max width and height. The PNG compress format call after it stays the same.

The order of arguments matters. If x and y are swapped, or width and height, the crop comes out wrong without any error. I still need to check that the builder methods take x before y and width before height, and that setOutputSize means the same thing as the old helper's max bounds. setOutputSize may force an exact size rather than cap it. I should also look for other callers of the helper. A test should check that the resulting builder carries the four resource values in the right slots and PNG format.